The counter composable in ComposeUtils does not compile against Compose's runtime. It tries to construct MutableIntState directly, but MutableIntState is an interface and cannot be instantiated. It also reads the value through an intValue() call that the interface does not expose. The remembered int state that drives the "+N" delta label needs to build and read correctly, so the animated label shows the current count.

Right now the composable remembers an int sink next to the ParcelableMutableLongState. When the remembered slot is empty, it calls `new MutableIntState(1)` and stores the result with updateRememberedValue. Later, while the animatable is below 1.0F, it builds the "+" label by concatenating `intSink.intValue()`. MutableIntState is an interface in androidx.compose.runtime, so the constructor call is invalid. Its accessor is `getIntValue()` from Java, not `intValue()`. I'll create the state through the runtime's factory, `SnapshotIntStateKt.mutableIntStateOf(1)`, which is what Kotlin's `mutableIntStateOf` compiles to. That also needs the `SnapshotIntStateKt` import. The label read then becomes `getIntValue()`.

The cast to MutableIntState still holds, because the factory returns that type. The remember-once path stays as it is, since the state is only created when the slot equals the empty marker. The start value of 1 and the surrounding replace-group keys stay the same. Other callers probably need checking for the same constructor-style misuse. A test should render the counter while the animation is below 1.0F, check that the label reads "+1" at first, and check that later writes to the sink show up in the label.